The leaderboard screens do not build together. The tournaments leaderboard activity overrides the shared leaderboard activity's setup and tab hooks (initCreate, getLayoutResId, initViewPager, newFragment, onSubTabClicked, onListenerPageSelected), but the compiler rejects these overrides because of how they are declared. The tournaments screen should compile again and keep its current behaviour: its own layout, its own fragments, the first page selected, and the same sub-tab and page handling.

Right now LeaderboardActivity declares initCreate, getLayoutResId, initViewPager, newFragment, onListenerPageSelected and onSubTabClicked as public. TournamentsLeaderboardActivity overrides all six as protected. Java does not let an override narrow access, so the class fails to compile. The base class is also about to make these hooks protected, since they are template steps for subclasses rather than an outside API. The daily challenge activity overrides the same hooks and is also getting public overrides.

I'll make the tournaments overrides public. A public override compiles whether the base method is public or protected, so this class no longer depends on how the base settles, and it matches the daily challenge subclass. Keeping them protected would only work once the base is narrowed, and would break again if the base went back to public. Only the modifiers change. The bodies stay as they are: the description text and the table name set before the pager builds pages, setCurrentItem(0), returning TournamentsLeaderboardFragment, and the tracking when a sub-tab is clicked again. Narrowing the base may break callers outside the package that call these hooks through a LeaderboardActivity reference, so that still needs a look. A test should at least build the activity and check that newFragment returns a TournamentsLeaderboardFragment and that the pager starts on page 0.